The main chat screen is still wired to older pieces of the app while the second chat screen is moving to the shared ones. Its listener and callback imports point at the old packages, and it uses two separate streaming clients. The stream handle and the keyboard-visibility call use names that are unclear. The bottom suggestion grid uses the old adapter. Two behaviour bugs come with this. When context trimming drops runs of entries, it can skip the entries that follow. After a failed request, the loading row can stay on screen. The screen should use the same shared pieces as the other chat screen and behave correctly in both cases.

Right now this fragment starts a chat stream through StreamClient.streamChat, and both stop paths cancel through AigcClient.getInstance().cancelAll(). So two clients are in play for one conversation. The handle it keeps in currentCall, and the type passed to onStreamResult, is a class whose name, esEege_2, tells me nothing. The keyboard hook is a call named Gg0eOEg, and logging goes through a long chain of unclear names. ChatFragment2 is being moved onto ChatStreamApi, okhttp3's EventSource, the api.callback and callback listener packages, and SendBottomAdapter. I want both chat screens on the same footing, so that a stop, a stream and a cancel all mean the same thing in each.

The streaming work goes through one client. ChatStreamApi.magicChatStream starts the request, and ChatStreamApi.getInstance().cancelAll() is used on both stop paths. The handle becomes an EventSource, so stopping the current answer is just currentCall.cancel(). The other screen does the same with its own cancelStream. I'm giving this screen a cancelRequest that checks for null and cancels, because the stop button and the clear-history path already call it before stopTyping and endStreaming. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener, and the log line becomes LogUtils.d with the same message. The listener imports move from aigc.callback and listener to api.callback and callback. StreamCallback stays on its current import here, and I should check that its signature takes EventSource after the switch.

The adapter switch is not just a rename. The bottom grid becomes a SendBottomAdapter, and its data setter is setNewData rather than the setItems that BaseRecyclerAdapter offers. I need to check that SendBottomAdapter really exposes setNewData and setOnItemClickListener in the form bottomItemListener expects. I also need to check that buildBottomItems returns the element type it wants.

In buildContextJson, one branch counts n entries, then clears the subList from index - 1 to index + n - 1. After that it moves index forward by n if index + n is still below the size. The clear has already shifted the later entries down into the gap, so that extra jump steps over entries that were never looked at. I'll drop the jump and let index stay where it is, so the next pass looks at whatever slid into place. The else branch still increments. The risk is a loop that never moves forward, and I need to look at the full loop condition to be sure. Since the branch removes at least one entry, the list shrinks each time, so it probably still ends.

In the error handler, after the loading placeholder is removed, the code calls notifyItemChanged(chatAdapter.getItemCount()). That position is one past the last valid index, and it reports a change, not a removal, so the placeholder row can linger. The removal goes through the shared loadingInfo reference, so I don't have its old index on hand. A plain notifyDataSetChanged is the simple correct choice, and ChatFragment2 gets the same fix.

For tests, I want a context list where a trimmed run is followed directly by entries the same branch would also trim. All of them should go, and the untrimmed ones should survive in order. A failed stream should leave no loading row behind. Pressing stop, and clearing history while an answer is streaming, should cancel the EventSource and end the adapter's streaming state. Opening the screen should still fill the two-column bottom grid.